When a saved onboarding form is restored with both a state and a district and the district list is still empty, the districts for that state get requested twice. Restoring the form should fetch the district list only once for that state, avoiding redundant requests.

Today the district-restore branch runs when the district list is empty. It reads the state code through SessionStore.getConfigValue(state), sets isFetchingDistrict to false, and calls fetchDistricts with the saved district so that districtResponse can preselect it. The state-restore step earlier in the same method probably already triggers a district fetch whenever stateValue is non-null. In that case this branch issues a second request for the same list. Two responses then race, and the list can be rebuilt twice.

I'll guard the fetch with stateValue == null. The district call then runs only when the state restore has not already requested the list. I'd rather keep the guard here than remove the call from the state path, because each path must still fetch on its own when the other does not. I still need to check that the state-path fetch also ends up preselecting the saved district. Otherwise the district would no longer be restored. The sibling activities MerchantOnBoarding and MerchantOnBoarding_ALB get the same guard. A test should restore a state together with a district and check that exactly one fetchDistricts request goes out and the district is selected. A second test should cover a district with no stateValue and check that the fetch still happens.